The chart gesture-sync code in ChartKFragment and the K-line presenter refers to the charting library's chart types only through opaque, fully qualified names such as `com.github.mikephil.charting.charts.d_2` and `c_2`. These are hard to read and easy to get wrong when the three linked charts (main and two vice charts) are wired together. The sync listener and every call site should use readable chart type names instead, with drag and scroll syncing behaving as it does today.

Today ChartSyncListener keeps the registering chart as a `c_2` and the linked charts as a `d_2[]`. It loops over the linked charts to call `n(null)` and copies the source viewport matrix into each visible linked chart's `getViewPortHandler().q()`. Each call site builds its linked array as `new com.github.mikephil.charting.charts.d_2[]{...}`. In ChartKFragment there are three of these: mKChartView, mViceChartView and mViceChartView2 each link to the other two. The presenter has three more for mainChart, viceChart and thirdChart. The cryptic names hide what kind of chart is expected. I will type the registering chart as `DrawingChartBase` and the linked charts as `Chart`, then import `Chart` so each call site becomes a plain `new Chart[]{...}`.

I am changing only the declared types. The overridden `f(MotionEvent, float, float)` handlers and their `super.f` calls stay as they are. Everything the listener calls on a linked chart, which is `n`, `getVisibility` and `getViewPortHandler`, must still resolve on `Chart`. The chart views passed in must also be assignable to `Chart` and `DrawingChartBase`, so I need to confirm those class declarations in the other files. Any other place that still builds a `d_2[]` for this constructor will stop compiling, so I should search the project for it. A test should check two things. Dragging one chart should move the viewports of the other two visible charts. A linked chart that is not VISIBLE should not have its matrix updated.